The "earphone not found" help card, and several other screens, reach their layout helpers and node setup callbacks through names whose meaning is unclear, such as `i_2.b`, `i_2.e`, `b_2.g` and `c_2.b`. Nobody can tell from reading the card which value sets the modifier and which sets the measure policy, or whether `b_2.g` means padding or size. I want these references to carry names that say what they do. The card must look and behave exactly as it does now: 16 padding, a 4-high gap between the two texts, and the same column node setup.

Right now `EarphoneHelpCard` builds an inline column by hand. It pads `Modifier.Companion` with `androidx.compose.foundation.layout.b_2.g(companion, 16)`, then builds a column measure policy. It opens a reusable node with `i_2.b` as the factory and writes four values into the node through `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c`. Between the two texts it places a spacer sized by `c_2.b(companion, 4)`. The logic is fine, but the names tell a reader nothing. Checking that the right setter gets the right value means going outside the file.

The fix is to reference these through named entry points. For padding that is `PaddingKt.padding`, and for the spacer it is `SizeKt.height`. The node hooks become `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Another approach is to leave the opaque references in place and add comments that say what each one is. I prefer real names, because comments drift and the compiler doesn't check them. Named fields at least tie each call site to one declaration I can verify once.

The risk is in the mapping itself, because one wrong swap still compiles. Here is what the call sites tell me. `e` receives the measure policy, `d` the composition local map, `f` is held as the `Function2` that `updateCompositeKeyHash` uses, and `c` receives the materialized modifier. So I map each to the setter of the same role. I also keep the order of the `Updaters.set` calls as it is: measure policy, then locals, then the key hash, then the modifier. The `ComposeUiNode.Companion.getClass()` call stays. So do the inserting-or-changed check around the key hash write and the `startReusableNode`/`useNode` branch.

For `b_2.g` with a single float argument, the meaning is padding on all sides. I should confirm that `PaddingKt.padding(Modifier, float)` really applies the value to all four edges, and not to horizontal only. `c_2.b` with a float becomes `SizeKt.height`. I need to check that it is height and not a width or size call, because the spacer sits between stacked texts in a column. The texts themselves, their style lookups through `theme.getTypography(composer, 0)` and their argument masks don't change.

This isn't a one-file change. `PermissionScreen`, `DeviceListComponents` and `LocationInfoCard` use the same `w0.i_2` hooks and the same `b_2`/`c_2` helpers. Their mapping has to be consistent, or the names lose their point. `c_2.c` becomes `SizeKt.FillWholeMaxSize`, and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `c_2.j` becomes `SizeKt.width`, and `b_2.j` becomes `PaddingKt.padding$default`. The clickable helper gets a named form as well. The new `stubs` declarations must exist and point at the same underlying implementations. Once all the files are migrated, I should search for any remaining `i_2`, `b_2` or `c_2` references.

A test should compose the card and check several things. The column's content has 16 padding on every side. The gap between the title and the body is exactly 4 high. Both texts end up inside the column node, not after it. A second recomposition with the same composite key hash should not trigger the key hash write. That pins down both the setter mapping and the unchanged layout.